The download manager screen still casts every `findViewById` result by hand, even though the generic lookup already returns the right view type. The casts clutter the code and trigger "redundant cast" lint warnings. The lookups should read cleanly, with the screen behaving exactly as before.

In `initViews`, `DownloadManagerActivity` gets its toolbar, recycler view and empty-layout container through `findViewById`, casting each result to `Toolbar`, `RecyclerView` and `RelativeLayout`. On current AppCompat and platform levels `findViewById` is generic, so the type is inferred from the variable or field it is assigned to. The casts add nothing, and lint flags them. The same pattern shows up in the chat fragment's keyboard listener and in the splash ad's view lookups, so I am cleaning it up everywhere at once rather than only in this activity.

I only drop the casts. The declared types of `toolbar`, `recyclerView` and `emptyLayoutContainer` stay the same, so inference still produces those types. A wrong layout type would still fail with a `ClassCastException` at the assignment, just as it does now. Nothing else in the method needs to change: the action bar handling and `setVisibility(View.GONE)` are untouched. This is a pure refactor, so there is no new behaviour to test. The check is that the code compiles without cast warnings and the screen still inflates and shows the list or the empty state.